Robolectric tests that click ButterKnife-bound views fail depending on the order they run in. ButterKnife's click debounce is a static flag. When one test ends right after a click, the flag stays off, so the next test's @OnClick handlers silently do nothing. Each test class currently patches this with its own reflection code. Tests that sign in or open an activity through the shared test helpers should start with clicks working, and the workaround should live in one place.

Today ButterKnife's DebouncingOnClickListener turns its static `enabled` flag off on a click and posts a task to the main looper to turn it back on. Robolectric drops that post when a test ends, so the flag can leak into the next test. ZMainCompatActivityTest handles this inside its `tap` helper. UserInfoActivityTest and ReportActivityTest each have a @Before that flips the field through Class.forName. All three copies do the same reflection. A test class without its own copy is exposed, and signIn and open in TestSupport do nothing about it.

I'll put one static helper in TestSupport that sets the field to true and wraps ReflectiveOperationException in a RuntimeException. I'll call it at the top of signIn and open, since nearly every UI test goes through one of those. Then the three test classes can call the helper, and UserInfoActivityTest and ReportActivityTest can drop their java.lang.reflect.Field imports. I'm keeping the per-test @Before and the call in `tap` anyway. A test can click twice inside one test without a looper idle in between, and a @Before covers tests that don't start through open. A good check is to run a test that ends right after a click, then a test that relies on an @OnClick, and confirm the second click still fires.